PrivacyConsentManager still depends on the in-house Firebase wrapper (AnalyticsFactory with FirebaseAppHolder) and on the old remote-config fetch method. Other classes are moving to the current remote-config entry point and to the standard Firebase SDK. This class should do the same, so it keeps compiling and the old wrappers can be retired. Consent behaviour must not change.

Today PrivacyConsentManager reads the remote consent flag lazily through remoteConfig.fetch(PrivacyConsentConfigType()). It falls back to false when the result fails or isConsentEnabled is null. When it applies consent, it builds a map of ANALYTICS_STORAGE and AD_STORAGE to ConsentStatus and passes it to AnalyticsFactory.get(FirebaseAppHolder.instance).setConsent. ReviewConfigProvider is moving to remoteConfig.getConfig, so RemoteConfig's entry point is probably being unified under that name. I'll switch this call the same way and keep the getOrNull chain and the false default unchanged.

For analytics I'll call Firebase.analytics directly through the KTX extension instead of going through the holder. That means dropping the firebase.analytics and firebase.core imports. I need to check that the default FirebaseApp is the one FirebaseAppHolder handed out. Otherwise consent could land on a different app instance. I should also check that no other callers still need AnalyticsFactory before anything removes it. A test should pin down two things: a failed or missing remote config gives remoteConsentEnabled false, and the consent map still sends the right GRANTED/DENIED values for both types.